The member job tests for the company card, messages/push and profile/settings each carry their own copy of the logic that logs in, waits on API calls and plays steps files. They also prepare each job's starting state inline: a bound work email, Settings open beneath a picker, or a saved hotel under a hard-coded user id. Because of this, a job cannot be launched by hand into the same state the test uses, and the tests may behave differently from the start command. The tests should reuse the shared member login and step playing. Each job's setup should be reusable on its own.

Right now `logIn` runs the whole SMS login itself. It requests a code, calls `smsLogin`, decrypts the `result` field with `RsaUtil` and `AppKeys`, parses a `LoginMsg` and updates `AppCacheManager`. The private `call` spins the main looper for up to 15_000 ms until a hand-written `Listener` sees `onResponseFinish`. The private `play(player, steps)` reads the steps file line by line. It skips blanks and `#` comments, and it sends any `click` whose text matches a list row's text view to that row instead. All of this duplicates what the shared `MemberLogin` and `StepPlayer` helpers already do. The test therefore plays steps its own way, which may not match how the start command plays them. I'll make `logIn` call `MemberLogin.logIn(PHONE)`, make `call` delegate to `MemberLogin.call`, and have `play` use `player.play(File)`. A null activity will mean the launcher intent, so a15_3 can use the same helper. I still need to confirm that `StepPlayer.play` handles clicks on row text the way the deleted loop did. If it doesn't, the A19/A20 steps files that click list rows will break. `rowOf` stays in place because a19_6 still needs it for the long press, which steps can't express.

The job preconditions are the bigger issue. Binding the work email is repeated in a15_2 and a15_3. The favourite hotel is marked under the literal id "20001". Settings is opened by `playOverSettings`, which starts Settings and then the picker in the same player with `extraData` set to a selected index. I'll turn these into public static setup methods that need nothing from the test instance, so they can probably be run by name when a job is launched outside JUnit. The work-email and hotel setups each call `BackendServer.start()` themselves. I need to check that this returns the running server and does not start a second one. Without JUnit asserts, a failed bind throws `IllegalStateException` carrying the server's message. The hotel is marked under `getUserIdFromInfo()`, not a fixed id, so it follows whoever is actually logged in.

For the pickers, I'm putting Settings in its own `StepPlayer`, kept in a static field, and starting the picker plainly with no `extraData`. This matches a launch by class name, where Settings is still open underneath to receive the picker's choice. The i18n row that normally opens the picker only shows when `AppInfo.isTest` is set, which is why the picker is started by name. Dropping the selected index is a behaviour change. I should check that both pickers still handle a missing `extraData` correctly.

That changes what a20_12 can assert. The picker's player will end either finished or with no current activity, and the Settings player should still show `SettingsActivity`. So I'll assert both, plus `USD` in `AppPrefs`. a20_11 keeps its assertion that the app lands on `MainActivity` with `en_US`.

a19_8 keeps its own start. Its push payload includes a nested JSON with the notification config id, and that contains a comma that `-Dlaunch.extras` can't carry. I'll record that reason in a comment and only switch it to `player.play`. `WORK_EMAIL` moves up next to its setup method. The now-unused imports for `Looper`, `LoginMsg`, `Files`, `StandardCharsets`, `AppKeys`, `ResponseListener`, `GsonUtils` and `RsaUtil` go.

Tests should still confirm each job's end state. The card unbinds and closes in a15_2. The card page with the invite button appears in a15_3. The push click is reported once in a19_8. The hotel detail opens from favourites in a20_15. The currency picker closes while Settings stays. All of this should now run through the shared login and step player.